The composable lambdas here cast their composer argument to an opaque type named `uo0`. That name says nothing about what the object is, so the Compose callbacks are hard to read and maintain. The casts should use a clearly named Composer type instead, with no change in behavior.

In ChoiceDialogOptionsLambda.invoke, the first argument is cast to `uo0` and then used as the composer. The code calls `O(changed & 1, (changed & 3) != 2)` to decide whether to skip, and `R()` when it skips. Two nested lambdas repeat the cast: the cancel button passes `(uo0) c` into `Buttons.textButton`, and the options column casts `c` to `uo0` before calling `Slots.open` and `X(Objects.hashCode(option))`. The only problem is the opaque type name. Nothing about the control flow is wrong.

I am switching every cast to `Composer` and keeping the member calls (`O`, `R`, `X`) exactly as they are. Renaming the methods too would widen the change a lot. The same swap has to happen in every sibling lambda, such as ThreeValueLambda, the restart lambdas and ScaffoldBodyLambda, so that nothing still refers to the old name. Probably the `Composer` type itself, and every signature like `Buttons.textButton` and `Slots.open`, needs checking so each accepts `Composer`. A build that compiles plus the existing UI behavior staying identical is the real test.